The generated attribute accessors in ImportModelTypeImpl carry leftover noise. Each getter and setter for uri and location declares a local named target that is never used. The getters also cast the result of getStringValue to String even though it already returns a String. The compiler and IDE flag these as warnings, and the clutter hides the real logic of each method. The code should be cleaned up with no change in behaviour: same null-on-absent results, same attribute creation on first set, and same locking and orphan checks.

Every accessor here follows the same pattern. It takes the monitor lock, calls check_orphaned, looks up the attribute through get_store().find_attribute_user with URI or LOCATION, and then returns or writes the value. getUri and getLocation return null when the attribute is missing. The setters and x-setters create the attribute with add_attribute_user when it is absent. Each of these methods also starts with "Object target = null;", and nothing ever reads that variable. The getters wrap attr.getStringValue() in a (String) cast, which does nothing because getStringValue already returns a String.

I plan to delete the unused locals and the redundant casts, and leave everything else as it is. I am keeping the casts on find_attribute_user and add_attribute_user to SimpleValue and XmlAnyURI. Those narrow the store's return type and are required, so removing them would not compile. I am also not restructuring the methods. For example, I could pull out a shared lookup helper, but that would change the shape of generated-style code that the sibling Impl classes mirror. The aim is only to remove warnings.

There are no edge cases in behaviour. The absent-attribute branches keep returning null, and first-set creation stays the same, so the comments next to them remain accurate. The related Impl classes have the same leftovers, with unused target locals and (Object) casts on getObjectValue. The Facet* and DataType classes also cast list elements whose element type already provides the getter, so I am making the same edit there to keep them consistent. No new test is strictly needed. Existing round-trip tests should still show get returning null before any set, and returning the stored string after setUri, setLocation, or the xset variants. The build should also show the unused-variable warnings are gone.